The device-apply upload in DeviceApplyCommitViewModel no longer compiles against the Kotlin-based OkHttp 4 API. The way it builds the multipart request body is rejected there. The picture upload should build again and behave as before: the file's raw bytes, typed application/octet-stream, sent in field "file" under the file's own name.

Today the upload builds its body with RequestBody.create(MediaType.parse("application/octet-stream"), getAdvanceUrl()). Under OkHttp 4, MediaType.parse is not callable from Kotlin; it is replaced by the toMediaTypeOrNull extension on String. The File overload of create also takes a non-null File, while getAdvanceUrl() returns a nullable one. I switch the import to MediaType.Companion.toMediaTypeOrNull, use "application/octet-stream".toMediaTypeOrNull(), and pass getAdvanceUrl()!!. The Kotlin extension asRequestBody would also work, but I keep the existing create call so this stays a small, mechanical fix. The same edit goes into EditStoreViewModel, BusinessDetailViewModel and CreateStoreViewModel.

On edge cases: if no file is set, !! now throws a NullPointerException before the request body exists. The old path probably failed too, just later. The ?.name in createFormData stays as it is. A test should pin down three things: the "file" part carries the file name, the part has the octet-stream content type, and the bytes are unchanged.